The Dagger factory classes, including IsUserEmailRegisteredUseCaseFactory, carry annotations and imports named with unclear short names (e, s_2, t_2) from dagger.internal. Readers can't tell what they mean. They should use Dagger's descriptive annotation names throughout, so the factories read plainly and match Dagger's published API.

Right now IsUserEmailRegisteredUseCaseFactory imports dagger.internal.e, s_2 and t_2 and annotates the class with them. The names say nothing. Other factories in the project use the same three, some as fully qualified annotations like @dagger.internal.e, others through imports. In the places they appear, these three markers line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll switch to those names rather than add comments explaining the short ones. That keeps the Factory implementation and the provider fields untouched.

In this file I keep the import style and just replace both the imports and the annotations. Where other factories use fully qualified annotations, they become fully qualified to the new names. Every factory that uses the old names has to change together. After the change I still need to check that no reference to e, s_2 or t_2 remains in dagger.internal usages, or compilation breaks. The factories take no annotation arguments, so nothing else has to move. A compile of the module is the main check: each factory should build and still yield its use case from get().